The profile scroll listener calls RecyclerView and layout-manager methods through opaque names (a21997, a48247, a52312). These hide what the paging and scroll-restore logic depends on, so it is hard to read or check. The calls should use the standard RecyclerView API names, with paging and position restoring behaving exactly as they do now.

Right now ProfileScrollListener reads the item count with lm.a21997(), the last visible row with a48247() on a LinearLayoutManager, and looks up a holder for profile.scrollPosition with recyclerView.a52312(...) when the scroll state goes idle. From the surrounding logic these are clearly getItemCount(), findLastVisibleItemPosition() and findViewHolderForAdapterPosition(). The preload threshold is itemCountLocal - 4, and the comment's example of 20 items requesting at 16 only holds if they are. I'm renaming the calls to the public names and not adding wrappers or new helpers, since the framework methods already say what is meant. The same cleanup is going through sibling files, for example isAttachedToWindow, notifyDataSetChanged, ViewPager2 and insets.left and right, so this file should match.

Behaviour must not change. The staggered path still goes through StaggeredSpanUtil.getMaxPosition, newState 0 still restores the position, and 1 still cancels pending work. findViewHolderForAdapterPosition can return null, and restorePosition probably already copes with that, but it is worth a look. A test should pin down that with 20 items a next-page request fires once the last visible position reaches 16, and that going idle restores the saved position.